The cart action lambda does not build. It still refers to things that no longer resolve: the short binding field for the neighborhood input, a condition method and formatter field that are not the validator library's API, and a `requests` package. I want it to build against the form binding's named fields and the real vvalidator calls. The neighborhood check and the document-number message must keep working as they do today.

`invoke` in `CartActionLambda` switches on a kind. Kind 2 is a predicate: it strips spaces from the neighborhood text, read through `binding.e`, and returns whether anything is left. Kind 3 adds a rule to the input field. The rule's message is "Esse " + the sheet's document label + " não é válido", and it is checked by `CartTextFormatter`. The default kind hands the value to `RequestDispatcher.dispatch` with the target's id. None of these references resolve any more. The binding exposes `neighborhoodEditText`. vvalidator's `InputField` offers `assertThat(message, predicate)`, not `addCondition`, so I use that, as `NameInputConfigurer` and `CpfFieldRules` already do. The formatter is a singleton reached through `INSTANCE`, the same pattern `FormActionHandler` uses for four of its five configurators. The `requests` types do not exist in the project, so I drop their imports and the dispatch call. The default kind then just returns `Unit`. Nothing that builds that kind in the app has turned up, but that still needs a look before I rely on it. The comment above kind 2 still names `binding.e` and should be corrected.

The behaviour to keep is the space handling: `replace` with `ignoreCase` false removes every space, so text of only spaces counts as empty. Tests should pin down three things. Kind 2 returns false for empty or all-space neighborhood text and true for text with other characters. Kind 3 registers a rule whose message includes the document label. The default kind returns `Unit`.